After holding the previous- or next-track button to scan, the next ordinary tap on either button is silently ignored, so skipping takes two taps. A tap after a hold should skip right away, and releasing a hold should still never trigger a skip.

Right now the long-click repeat listeners on img_last and img_next set longpress_flag each time they fire while sending command 160 with value 6 or 5. The click listeners check that flag: if it is set, they clear it and skip the send. This only works if every hold ends with a click event that eats the flag. Once the repeat view stops giving a click on release after a hold, which I am changing alongside this, the flag stays set. The next real tap on either button, since they share the flag, is then swallowed.

Suppressing the click belongs in the view, which knows whether a hold took place. So the fix is to stop setting longpress_flag in both repeat listeners and update their comments. The early return in the click listeners is then probably dead. It still needs a check whether anything else sets the flag before I remove it. A test should cover this: hold a button, release, then tap. The tap should send the skip once, and the release should send nothing.